The entity code uses terse, meaningless local names like `d`, `d0`–`d4`, `h` and `source1` in distance, trajectory and health logic. This makes the math hard to follow and review. Rename these locals to descriptive names across the entities so the intent reads clearly, with no change in behaviour.

In `PreserverRestrictionZoneEntity.serverTick`, the offset from the zone to the target goes into `off`. Its XZ magnitude is then stored in a bare `d`. That value gates a push when it lies strictly between `r` and `r + 8`. It also normalizes the knockback vector, scaled by 0.6 with a fixed 0.1 vertical component. A reader has to decode `d` to see that it is horizontal distance only and that Y is ignored on purpose. I'm renaming it `horizontalDistance`, the same name I'm using for the identical `Math.sqrt(dx*dx + dz*dz)` pattern in the archer and blaze entities, so the codebase reads uniformly.

This is purely a local rename. The comparisons, the division and the 0.6 and 0.1 constants stay exactly as they are. `d` can't be zero inside the branch, because it must exceed `r`, so no new guard is needed. No callers change. A test, if any, only needs to confirm that the push still happens within the same band and with the same direction and magnitude.